Deleting measurements for a time range leaves behind the matching "last measurement" entries. Afterwards the overview still shows a latest time that no longer exists in the measurement data. Deleting a range should also clear those entries, so the overview shows a time that was actually kept.

The range-delete method in TableMeasurements builds a DELETE on the measurements table, bounded by unixtime greater than the start and less than the end, and runs it through con.executeUpdate. Its javadoc still carries a TODO about the last measurements, and last_measurements is never touched. When a user deletes the tail of the data, last_measurements keeps pointing at timestamps that are gone. Anything that reads it, probably including getLastTimestamps, then reports stale times.

I'll use the same exclusive bounds for the second DELETE so both tables drop the same window, and bind lFrom and lTo through a prepared statement. I'm not rebuilding last_measurements from what remains. The test expects getLastTimestamps to return the station at 1704067260000 after deleting everything later, so I need to check how that lookup falls back once the row is gone. The test should check both counts and the returned map.